When task-run arguments are loaded, the loader returns them wrapped inside a one-element outer array instead of one slot per parameter. The task therefore gets the wrong arguments. Each argument should sit at its own position, both when loading succeeds and when the query fails and every argument is null.

The loader builds `args` with one slot per parameter. It fills each slot through `transformValue` and logs per-argument deserialization errors. If the query itself throws, it leaves every slot null. Both exit points, however, return `arrayOf(args)`. That creates a new single-element array whose only element is the `args` array. It probably compiles only because the declared return type accepts `Any?` elements. So callers see one argument, the whole array, instead of N.

The fix is to return `args` directly at both the failure return and the final return. I prefer that over spreading into a fresh array or making callers unwrap index 0, because `args` already has the right shape. Callers that might have been compensating by taking the first element still need a look.

A test should pin down three cases. A task with N parameters yields an array of size N with each value at its index. A failing query yields N nulls. A zero-parameter task yields an empty array, not an array holding an empty array.